The unfollow-provider confirmation dialog, and similar confirmation dialogs such as the remove-service one, crash when Android tries to recreate them, for example after a rotation or after the app process is restored. These dialogs should come back without crashing while the normal confirm flow keeps working.

Right now UnfollowProviderDialog takes its UnfollowProviderListener as a required constructor argument and has no parameterless constructor. The framework rebuilds fragments reflectively through a no-arg constructor. So any recreation probably fails with an instantiation error. RemoveServiceDialogFragment has the same shape with RemoveServiceListener. The sturdier fix would be to drop the constructor listener and deliver the result through the fragment result API or a parent lookup. That touches every caller, though, so for now I am giving the listener parameter a default no-op object. Because every parameter then has a default, Kotlin emits a no-arg constructor.

There is a catch. A dialog recreated this way holds the no-op listener, so tapping unfollow after a rotation closes the dialog without informing anyone. That gap still needs a proper fix later. The other dialog classes built this way need the same default. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that it survives. It should also check that a dialog built with a real listener still passes providerId to onUnfollow.